The book details screen's WebView lets plain http resources referenced in the rule HTML load into the page. Mixed content should not load there, so this screen matches the video screen's WebView, which is changing the same way.

Right now the book details WebView sets the encoding to UTF-8, turns off network image blocking, and sets MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says this is so http resources in the rule HTML can load. The rule fragment is then wrapped in a bare html/body page and loaded with loadDataWithBaseURL using a null base URL, so it becomes about:blank. The video fragment's WebView loads bookInfo.book_content_wap the same way and is moving to MIXED_CONTENT_NEVER_ALLOW. I want both screens to behave the same.

MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it lets some http content through, such as images. It also varies by WebView version. NEVER_ALLOW is predictable and matches the other screen.

I'll keep setBlockNetworkImage(false), but images served over plain http may stop showing. How mixed-content rules apply to an about:blank page with a null base URL probably needs checking on a device. I'll also update the comment.

A test should confirm that the settings report MIXED_CONTENT_NEVER_ALLOW after setup and that the rule text still renders.